The lazily built element metadata in AlturaBarreraProteccion, and in its sibling generated classes such as Altura, AlturaCaida and AlturaZanquin, is not reliable when several threads build or read it at the same moment. One thread can see the static array before both entries are filled in, so it gets null entries or half-initialised metadata during XML serialisation or parsing. The metadata should only ever be seen fully built, whichever thread gets to it first, without slowing down the usual case where it already exists.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array straight to the field and then fills slot 0 (Float, ElementInfoSeqPrimMnd) and slot 1 (Unidad, ElementInfoSeqClsOpt). Filling those slots means calling findGetterMethod, findSetterMethod and Class.forName. The field is published before these calls run, so a second thread can see a non-null array whose slots are still null and return it. Because the field is not volatile, there is also no happens-before edge, so even a fully populated array may appear stale to another thread.

I plan to build the array in a local variable, fill both slots, and only then assign it to _elementInfo. I will also mark the field volatile so the finished contents are visible to any thread that reads the reference. I am choosing not to use synchronized or a full double-checked lock. Building the array twice is harmless here because it only holds metadata derived from reflection, so if two threads race, one result simply wins. If any lookup throws, the field stays null, and a later call tries again instead of keeping a half-built array.

The same pattern repeats across many generated classes, including RenovacionesAireHora, and ContribucionSolar, which qualifies the field with the class name. Each of them needs the same treatment. The other lazy statics, such as _parentElementInfo and _attributeInfo, probably need a look too. A test should have many threads call getClassElementInfo at the same time on a fresh class. It should check that no caller ever gets a null array or a null slot, and that slot 0 is Float and slot 1 is Unidad.